The notification service test keeps its own private builder for a stored app row (package name, label, enabled flag). That builder duplicates the one in the data manager's tests. The two copies can drift apart, so tests could seed rows differently from how the app list stores them. There should be one shared way to build a stored app row, used by both test classes.

In MyNotificationServiceTest, a private static row(pkg, ticked) builds a ContentValues with DataManager.PACKAGE_NAME, PACKAGE_LABEL set to the package name, and PACKAGE_ENABLED. DataManagerTest already has an equivalent private row(pkg, enabled). Rather than pull the helper into a new test utility class, I make DataManagerTest's row public and give it a short doc comment saying it is a stored app row as the app list writes it. Then I delete the local copy and statically import DataManagerTest.row. The ContentValues import becomes unused and goes away. The existing call sites in the notification test keep passing (pkg, int), so they shouldn't need changes. I should check that the shared helper puts exactly the same three keys, so no test quietly changes meaning.

The same cleanup is happening for preferences. SplashScreenTest and SmartAnnouncerMainScreenTest both reset SharedPreference's static mSelf through reflection. They will call SettingsScreensTest.freshPrefs() instead and drop the java.lang.reflect.Field import. That method needs to exist and be static. The test suites themselves are the check: their behaviour should stay the same.